The reservation view's tab content (departures, notifications, tasks) still calls booking and admin screen entry points under names the rest of the app is moving away from. The dashboard and admin tabs use the current entry points. This view should render the same three screens through those same entry points, so every caller stays consistent and keeps building.

Right now this lambda switches on the string from `data.getValue()`. "departures" calls `BookingScreen.departuresList(language, false, ...)`. "notifications" calls `AdminSessionUi.notificationsList(language, session, ...)`. Any other value falls through to `AdminSessionUi.tasksList(language, session, null, ..., 0, 4)`. The same screens are being consolidated under new names across callers: `showDepartures`, `showUserSession` and `TasksScreen`. `DashboardScreen` and `AdminTabsContent` already point notifications at `showUserSession` and tasks at `TasksScreen`. This site has to follow, or it will drift or fail to resolve.

I am only swapping the call targets. The arguments, the changed flags (48 and 0), and the default mask 4 with the null third argument for tasks all stay as they are. Each `startReplaceGroup` key stays too, so slot-table identity and the reverse-order group closing below are untouched. The catch-all else branch still routes unknown values to tasks. Other callers of the old names probably still need a look. A test should check that each of the three tab values renders its expected screen.